The account login screen, like the other SDK login, register and bind screens, uses Java 8 lambdas for its button click handlers. The SDK needs to build for host projects whose toolchain targets an older Java language level without lambda support. Login, switch-to-register and back buttons must keep their current behaviour.

Right now AccountLoginFragment.onViewCreated wires three buttons with lambdas. btn_login calls submit(). btn_to_register calls mSwitchListener.onSwitch, passing 5 when mType is 1 and 1 otherwise. btn_back calls onSwitch(0). Lambdas need Java 8 language support or desugaring, and that is the incompatibility. The sibling fragments have the same pattern, and the request class also relies on lambdas and newer JDK APIs such as readAllBytes and the URLEncoder.encode overload that takes a Charset. So this is one part of a wider move to older-language-compatible code.

I'm rewriting each listener as an anonymous View.OnClickListener with the same body, so behaviour is unchanged. Method references would be no better, since they need Java 8 just as lambdas do. mType and mSwitchListener are read when the click happens, as before, because the anonymous class reads the same fields through the outer instance. A test should check that each button triggers submit() or the exact onSwitch argument, including both branches of the mType == 1 check, and that the module compiles at the lower source level.